When an account operation fails with an exception, the background work dies before anything reaches the UI thread. The account screen then stays busy forever with no message. A failed operation should still finish on the UI thread, clear the busy state and tell the user to retry.

Today run() casts whatever resultSupplier.invoke() returns to Number and takes intValue(), then queries NativeBridge for the status and posts the result. An exception anywhere in that first step escapes run() and kills the worker. That includes a thrown error inside the supplier, a null return, a non-Number return (the existing comment already warns about this), or a native link failure. No AccountResultTask is ever posted, so accountBusy is never cleared. I will wrap only the supplier call. I catch RuntimeException, which covers ClassCastException and NullPointerException, and LinkageError, which probably covers a missing native library. I don't catch Throwable, because hiding OutOfMemoryError or similar is worse than crashing.

On failure I log the operation name and exception class with Log.w. Then I post an AccountResultTask with a generic retry message, null payloads, the same callback and -1 as the code, and return without touching nativeAccountStatus. I still need to check that AccountResultTask treats -1 as a failure and clears accountBusy. Tests should cover a supplier that throws, one that returns null and one that throws UnsatisfiedLinkError. Each should post exactly one result task with -1 and make no native status call.